The notification-permission splash activity no longer compiles against the current shared modules. Its binding import, the Disposable import, the VPN check and the named arguments it passes to PermissionRequester all point at names that have since changed. It also saves consent through ConsentPrefs itself at startup. The splash should build again and behave as before: ask for the notification permission, move on whether it is granted or denied, and route to the VPN block screen when a VPN is active. Consent handling should be left out of this screen.

Right now SncGetDataActivity inflates SncGetDataBinding, imports a bare disposables.Disposable, and checks AppUtils.isVpnConnected in launchNextActivity. In onCreate it calls ConsentPrefs.saveConsent(this) and builds a PermissionRequester with activity, eventBus, permission, onAllPermissionsGranted, onPermissionDenied and missingParamsWarningId. PermissionRequester, as the Wi-Fi stepper fragment uses it, now takes context, analytics, androidPermission, onGranted, onDenied and rationaleDescription, and its callbacks use app.bootstrap.Callback, which this file already imports as ActionCallback. The old names therefore no longer resolve. The VPN check now lives at VpnDetector.isVpnActive, and Disposable comes from io.reactivex.disposables.

The smallest fix keeps the activity's shape. I alias RootOnlyBinding as SncGetDataBinding so that the inflate call and binding.root stay as they are. I swap the VPN call, fix the Disposable import and rename the arguments, passing the same values as before. Both callbacks still call launchNextActivity, so a grant or a denial never blocks startup, and registerWithActivity(this) stays chained in the same place.

I drop the ConsentPrefs.saveConsent call and its import rather than look for a replacement. In the main activity, ConsentPrefs is now an alias of AdVisibilityPrefs, so the name no longer means a consent store, and consent probably belongs to the consent flow now. I still need to confirm that no later screen relies on consent having been saved here.

Tests should confirm two things. Both a grant and a denial open SncMainActivity when there is no VPN, and SncVPNBlockActivity when VpnDetector reports an active VPN. The rationale dialog should also still show R.string.splash_missing_params.